In the product search routine `_search_sw`, the local variable that builds the SQL query is called `_str`. It sits right next to the sort clause `_str_sort`, so expressions like `_str+_str_sort` are easy to misread as one name, or as two parts of the same thing. I'd like the local query variable to have a name that plainly says it holds the query. Nothing else should change: the SQL text, the log output, the progress dialog and the deferred call to GetKalaSearch must all behave exactly as they do now.

Right now `_search_sw` starts a string `_str` with a select on TblKala filtered by FldShow = 'True'. It then appends conditions. The discount switch adds FldFeeBadAzTakhfif <> '0', the stock switch adds FldMande > '0', and the gift switch adds Eshan1 <> '0,0'. When `_searchgroupcode` is non-empty, it adds a group-code clause chosen by the WTypeApk setting. Case 1 is a prefix LIKE on FldC_Kala, and cases 2 and 3 are an equality on FldC_S_GroohKala. Finally `_str_sort` is appended twice: once when the query is logged, and once when it is passed to GetKalaSearch through CallSubDelayed2.

The trouble is only the name. `_str` tells a reader nothing, and it is a prefix of `_str_sort`, which makes `_str+_str_sort` look like a typo or a single identifier at a glance. That is the exact expression at the two points where the query leaves the method, so those are the places where a misreading would cost the most.

I'm renaming the local to `_query` and leaving `_str_sort` alone. `_str_sort` is referenced by the block comment above the method, and it is probably assigned or used elsewhere in the class, so renaming it would spread the change beyond this method. A local rename stays inside one function body and needs no look at other code. I'm also not restructuring how the string is built, for example with a builder or parameterized values. The goal is readability without any change in behaviour, and the existing `escapeSql` calls on the group code stay exactly where they are.

The care points are completeness and exactness. Every read and write of the old name inside the method has to move: the initial declaration, the base select, the three switch conditions, all three switch cases, the log call and the CallSubDelayed2 argument. If I miss one, it either fails to compile or leaves a stray reference. The string literals must stay byte-for-byte identical, including the leading and trailing spaces that keep the clauses separated. The log tag "728704799", the progress dialog call and the `_isrefresh` parameter also stay untouched. The default branch of the switch still appends nothing. A non-numeric WTypeApk value still throws from Double.parseDouble, as the comment warns, and I'm not changing that in this pass.

For verification, a test should build the query for each combination of the three switches. It should cover an empty and a non-empty group code, with WTypeApk set to 1, 2, 3 and some other number. It should then assert that the string logged and handed to GetKalaSearch equals what the current code produces. The main things to pin down are the concatenation order with `_str_sort` last and the escaping of the group code.